The Robolectric job tests each carry their own copy of the activity-launch plumbing. Every class builds activities itself, keeps its own list of what it started, and tears them down in its own @After method. The copies have drifted apart. One takes (intent, class) and another takes (class, intent). Some pause, stop and destroy their controllers, while another only unregisters from EventBus. Request counters and row helpers are also duplicated. I want one shared way to start a screen and have it cleaned up after each test, so the job tests behave the same way and stay short.

Right now AskPointsJobsTest keeps a private list of ActivityController objects. Its start(Class, Intent) builds the activity, records the controller, calls setup(), settles the looper and returns the activity. An @After method then pauses, stops and destroys every recorded controller. VideoJobsTest does nearly the same thing with the arguments reversed, plus an extra assert on the component name. VolunteerJobsTest only unregisters activities from EventBus and never destroys them. Because every class has its own version, the teardown differs from one test class to the next, and screens registered on EventBus can leak into later tests.

ServerRule is already a @Rule in every one of these classes, and its after() already stops the server. It is the natural owner of this lifecycle. I'll give it a static start(Class, Intent) that records controllers in a static list, and have after() pause, stop and destroy them and then clear the list. The list has to be static because start is imported statically. This is safe only as long as tests don't run in parallel within a single JVM, which probably holds for Robolectric here. Putting the helper in a base class would also work, but the rule is already wired into every class, so there is nothing new to inherit.

In this file the change means dropping the list, the @After method and start, then importing ServerRule.start. Calls keep their (class, intent) order. VideoJobsTest call sites need to be swapped to that order, and VolunteerJobsTest should move to rule.count and the shared start. A test should confirm that an activity registered on EventBus is destroyed after each test, so the next test starts clean.